The openLocation JS bridge function, like the other location bridge functions, reads its parameters through a JSON type whose name and accessors are unreadable: the class is c_2 and the getters are one-letter calls like z, s and u. Nobody can tell what these calls do without looking them up, and that makes the bridge code hard to review and maintain. The bridge functions should use the project's readable JSON object type and its named accessors. Behaviour must not change: same defaults, same handling of empty name and type, same navigation to the map page.

Today OpenLocationFunction extends BaseJsFunction<c_2>, and its run hands the c_2 param to NavigatePermissionListener. On grant, the listener fills a MapNavigateBean from the param. It reads address with z, latitude and longitude with s and a 0.0 default, and scale with u and a default of 18. It sets name and type only when z returns a non-empty value. The trouble is purely readability. From the call sites, and from how each value is used, z probably returns a string, s a double with a fallback, and u an int with a fallback. JsonObject2 exposes optString, optDouble and optInt under those meanings, so I am mapping z to optString, s to optDouble and u to optInt.

I want a type swap with a one-to-one accessor rename, not a new parsing layer or a typed param class. The base class is already generic over the param type, so changing the type argument and the run and listener signatures is enough. The defaults 0.0 and 18 stay as they are. The isEmpty checks on name and type stay too, so when those keys are missing or empty the bean keeps its own values. One thing I still need to confirm is that optString returns an empty string rather than null or the text "null" for a missing or JSON-null key, because the isEmpty checks rely on that.

The same swap has to happen in the other bridge functions that use c_2. In LocationBridgeFunction, p becomes optBoolean, z becomes optString, and the result object built with C and F becomes put calls. Any remaining imports of q.a.c_2 also need a look. A test should pin down that a param with only latitude and longitude yields address empty, scale 18, and name and type left at the bean defaults, and that supplied numeric strings or numbers parse to the same values as before.